Restoring filter state from saved request parameters can fail once those parameters hold null values. The TikTok bring-goods converter's reverse methods only accept non-null values. It should accept params maps whose values may be null, in line with the shared base converter contract.

Today the TikTok bring-goods converter overrides reverseConvert and reversePlaceHolderConvert with paramsMap typed as Map<String, Any>. The shared base contract for reverse conversion is being widened so that param maps can carry null values. That matches what some of the converters already do: they read keys with safe calls and fall back to empty strings. Once the base signature changes, an override with the narrower Map<String, Any> no longer matches and won't compile, so this file has to follow. I'm using Map<String, Any?> to match the base. Some sibling converters use Map<String, *> instead, which is probably also accepted by the compiler.

The bodies stay as they are, but each branch still needs a look to confirm it handles a present-but-null value the same way as a missing key. DouyinLiveCategorySelectorState.restore is passed paramsMap directly, so its parameter type probably needs the same widening. A test should restore from a map with explicit null values for the yinliu and category keys and check that nothing crashes and no blank entries appear in resultList.